The beneficiary picker dialog shown over the package consumption screen refers to its base class, its dialog window, its host activity and a view helper through short, unclear names such as i_2, a1, d1, M and a0.x0. Nobody reading or maintaining the dialog can tell what these calls do, and callers that close the dialog use the same unclear name. The dialog should use the standard AndroidX names for these classes and methods. Its behaviour must not change: size, centring, transparent background, preselection, close/cancel/confirm handling and close-button elevation all stay as they are.

The dialog is a small picker. It sets its window background to transparent in onCreateView, so only the inflated layout is drawn. In onResume it sizes the window to 335 by 546 dp and centres it. It then builds a BeneficiaryAdapter from the beneficiaries in AppSession and preselects one when a "beneficiaryId" argument is present. Cancel and close both dismiss it, and the close button gets a 1 dp elevation. All of this is readable except the framework calls, which go through names I cannot interpret on their own.

What each name means can be read from how it is used. a1() is called from both the cancel and the close handlers, and the fragment's onConfirm calls it before reading the adapter's selection, so it is dismiss(). d1() returns something with a nullable window, so it is getDialog(). M() is passed where a Context is needed for the adapter and for LinearLayoutManager, and in a fragment that is getActivity(). a0.x0(view, px) sets a view's elevation, which is ViewCompat.setElevation. The base class i_2 provides a1, d1 and M and is an AppCompat dialog fragment, so it becomes AppCompatDialogFragment. The imports change to match: AppCompatDialogFragment and androidx.core.view.ViewCompat.

I could use requireActivity(), requireContext() or the Kotlin `dialog` and `activity` properties instead. But the require variants throw where the current calls return null. That would change behaviour in a change meant only to rename things. So I keep getDialog() and getActivity() with the same nullable handling, and I leave the safe calls on window in place. getDialog() can be null if the fragment is ever hosted without a dialog, and the current ?. chain already tolerates that. The cast of AppSession's beneficiaries to ArrayList and the context passed to dpToPx are outside this task, so I leave them as they are.

The rename cannot stop at this file. PackageConsumptionFragment calls packageConsumptionDialog.a1() in its confirm listener, and that call has to become dismiss(). Other screens use the same kind of names, for example ViewPager listener methods, RecyclerView and LinearLayoutManager calls, the BottomSheetBehavior callback and the injection bindings. They are being switched to their real names alongside this one. Any remaining caller of the old dialog names probably still needs a project-wide search.

A test should pin down that nothing observable moved. Cancel, close and confirm should each dismiss the dialog, and confirm should still hand the dialog to the listener so the adapter's selection can be read. At density 2 the window should measure 670 by 1092 px and be centred, with a transparent background. A beneficiaryId argument should preselect the matching row. The close button should carry the 1 dp elevation.